The file page fragment subscribes to its page's view model through a call named `e(...)`, which says nothing about what it does. It should read as an ordinary lifecycle-aware observe, so later maintainers can see at a glance that updates are lifecycle-bound.

In `onCreateView`, after inflating the binding, the fragment gets `host.getViewModel(pageId)` and calls `e(getViewLifecycleOwner(), new FilePageObserver(this, 0))`. The owner-plus-observer argument pair shows this is a lifecycle-aware observe, but the name `e` hides that. The nearby comment says delivery follows `r()`'s lifecycle rather than the fragment's own, and I want to keep that comment accurate. I'll call `observe` with the same arguments, so behaviour should stay the same and only the name changes. The `g_2.a` inflate call is just as opaque, but I'll leave it alone to keep this change narrow.

The renamed method has to exist on whatever type `getViewModel` returns, so that declaration and every other caller of `e` elsewhere in the project probably need the same rename. I still need to check whether anything else defines an `e` with this signature that could clash. A test should confirm the observer gets updates while the view lifecycle is active and stops once the view is destroyed.